The ad frequency-capping logic in CAAdBaseManager no longer lines up with the rest of the app. TemplateRegistry has become the single holder of the downloaded server settings, and it exposes them under a different field name than the one this class reads. The disconnect-notification runnable also lives in a different package now. As a result the ad manager no longer compiles. Interstitial and rewarded-interstitial capping should keep working exactly as before: same counter-modulo thresholds, same minutes-since-last-ad check. They should simply read the settings from where the registry now publishes them and import the runnable from its current location.

Right now CAAdBaseManager decides whether to show an interstitial or a rewarded interstitial by reading tuning values from TemplateRegistry.INSTANCE.remoteConfig. There are three of them: moduloForAdFrequencyCappingAndroid, moduloForRewardedInterstitialAndroid and minutesForAdFrequencyCappingAndroid. For the interstitial path it increments kInterstitialCounterKey in prefs and bails out while the counter is below the modulo. For the rewarded path it only peeks at the counter plus one without writing it. Both paths then compare elapsed time since kLastAdTimeIntervalKey against the configured minutes converted to milliseconds. The class also imports DisconnectNotifyRunnable from the tasks package.

The registry has been reworked to own all downloaded JSON content, and its settings object is now reached as config instead of remoteConfig. Other callers, such as ChatMessageItemView's withdraw timeout, are moving to config the same way. The runnable now sits in app.task. So this file has to follow both moves or it won't build.

The fix is a straight rename of the field access at each of the five reads. I'm not adding a local alias or a helper that caches the config object. Each method reads the value fresh at call time, and keeping that means a config refresh after a fetch still takes effect on the next ad decision. The field names on the config object itself stay the same: moduloForAdFrequencyCappingAndroid, moduloForRewardedInterstitialAndroid and minutesForAdFrequencyCappingAndroid are still read under those names. I should still confirm the new config type declares them with compatible types, int for the modulos and something assignable to double for the minutes.

Edge cases stay exactly as they are. These include the rewarded counter defaulting to -1, so the guard on counter plus one being above zero skips the modulo check on first use. They also include the int cast of the minutes-to-millis product and the unused defaultValue local. I'm deliberately not touching any of that, because this is a relocation, not a behaviour change. One thing to check is whether config can be null before the first fetch completes. That would throw where remoteConfig presumably didn't, so the registry's constructor should initialise it to defaults; that needs a look. I also need to grep for any remaining remoteConfig or tasks.DisconnectNotifyRunnable references elsewhere.

A test should seed prefs and a config with known modulo and minute values. It should then assert that the interstitial check returns false below the modulo and advances the stored counter, and that the rewarded check leaves the counter unchanged. Both should return false when the last-ad timestamp is within the configured window.